A network has no way to hold and edit global variables such as scalars, time series and tables, although their values should come from the alternatives. A new global variable editor needs to list, add and delete them on the open network. Those changes must mark the network modified so they are saved with it, and lookups of network items by class should also find global variables. Separately, a newly created state variable should start with empty scripts rather than unset ones.

Right now getElementVectorByClass walks only the top-level _elements, so nothing that asks for items by class can reach the network's global variables. RssSystem also offers no accessor, add or delete for them. newStateVariable sets only the name, so the main, init and cleanup scripts keep whatever default StateVariable gives them, probably null. The state variable dialog compares a script with its template to decide whether to save it, and an unset script probably trips that check or any caller that reads the text. Setting all three to "" at creation gives every new variable a clear starting point.

For global variables I am copying the state variable pattern. One method returns the list. deleteGlobalVariable calls setModified only when the remove actually happens. addGlobalVariable takes an object that is already built, because the editor creates scalar, time series or table variables itself. It then stamps an index from nextElementIndex, so global variables share one index space with elements and state variables. getElementVectorByClass adds matching global variables after the elements and updates its doc comment. Every caller of that method may now get global variables back, so the callers need a look to be sure none of them casts narrowly. Saving and reading the list with the network file also needs checking. Tests should pin down that add assigns a fresh index and marks the network modified, and that deleting a variable not in the list returns false and leaves the modified flag untouched. They should also check that a lookup by ScalarGlobalVariable.class finds an added scalar and that a new state variable's three scripts are empty strings.